The scripted mouse driver used by our UI automation no longer builds against the reworked panel and frame APIs. The calls that look up a port's row in the ports panel, reach its table, and find the view hosting a given view item still use the old names. The driver needs to move to the current API so scripted port scrolling and drag gestures keep working.

Today ScriptedMouseDriver scrolls a port into view and computes a port's on-screen location. It activates the SignalTreePanel, resolves the port through the netlist's SignalTree, and asks the panel for the port's row with getRow. It then gets the FilterableTreeTable with getTreeTable and calls scrollRowToVisible on it, or getCellRect on column 0 to find the start point of a drag. findDisplayedComponent looks up the DockableView for a ViewItem through mainFrame().getView and falls back to the dock manager's findView. These panel and frame methods are the ones that have been renamed: the panel now offers getObjectIndex and getTable3, and the frame offers getHostFor. Related renames in the package rendering code, such as getScrollable replacing getWorldView, point to a wider API rework.

I plan to keep the driver's logic exactly as it is and only switch to the new names. Adding local wrappers that restore the old names would only hide the rename. One thing I still need to check is that getObjectIndex returns a table row index, as getRow did, and not a model index. If it doesn't, scrollRowToVisible and getCellRect would hit the wrong row whenever the table is filtered. The null fallback to findView stays in place. A test should drag from a named port and confirm that the drag starts inside that port's cell.